Robolectric app tests are flaky because background work from one test keeps running after the test has ended. At teardown the process-wide singletons are cleared: the database, the ORM helper, the GIF cache, local broadcasts and the image loader. An IntentService that is still working an intent, or a support loader still running, can then open the database again for the finished test's application. Tests also have no reliable way to wait until the app is truly quiet. Today some wait on a condition that is always true. Both teardown and tests need a dependable notion of "all background work done."

Today `endProcess` clears the singleton fields straight away, with nothing that waits. Services are started through `ServiceController` and kept in the `services` map, one instance per class. An IntentService works its intents on its own looper thread. Loaders from the support library run on `ModernAsyncTask`'s static `THREAD_POOL_EXECUTOR`. Neither of these is tied to the Robolectric main looper, so idling the main looper does not wait for them. A request still being handled after teardown reopens the database through `DatabaseManager` or `OpenHelperManager` and pins the old application. Tests like UserProfileTest use `waitFor(() -> true)` as a wait, which only idles once and does not promise the follow's answer has arrived.

For each service I post a runnable that counts down a latch to its `mServiceLooper`, read by reflection. Once that runnable runs, every intent queued ahead of it has been handled. If `post` returns false, the looper has already quit and there is nothing to wait for. The latch wait is capped at 10 seconds so a stuck service cannot hang the suite. For loaders I poll the executor until there are no active threads and the queue is empty, also capped at 10 seconds. I'd rather not add hooks to the production services, because that would touch app code only for tests. Reflection on these two well-known fields keeps the change inside the test base. The class is loaded by name so the test base needs no compile-time tie to the support class.

Finished background work can post results to the main looper and start new services, which then do more work. So I add a `settle()` helper that loops through `waitFor`. Each pass finishes the background work and then checks two things: the main looper is idle, and `peekNextStartedService()` returns null. `endProcess` calls `finishBackgroundWork()` before it clears the singletons. Probably `waitFor` idles the main looper between tries, so delivered results get processed. That needs a look.

UserProfileTest should call `settle()` in place of its always-true wait. SearchTest should pause the dashboard and settle before the search opens, so the explore tab's late answers don't leak into the search grid. It should also page explore to its end by comparing against the backend's meta count. A test should pin down that nothing reopens the database after teardown, and that assertions made after `settle()` see the final backend answer.